In a restricted (kids) profile, categories hidden from the category management screen still appear, and the list does not follow the active profile. Both overrides and saved orders seem to be read without regard to which profile is active. The screen should show only the active profile's hidden, restricted and reordered categories, and update when the user switches profiles.

Today `CategoryManagementViewModel` builds `overridesLatest` and `ordersLatest` by running `transformLatest` over the repositories' raw store data (`overrideStore.data` and `orderStore.data`). It hands each emission to a `ProfileFlowWorker` (kinds 7 and 6). That worker probably expects a profile id as its upstream value and switches to that profile's overrides or orders. If so, feeding it store contents gives it the wrong input. It also means the flow never re-emits on a profile switch, only on a store write. The overrides flow feeds `CategoryCombiner`'s third input through `FlowTransform` 3, so the restricted filtering depends on it being right.

The fix is to drive both `transformLatest` calls from `activeProfileStore.getActiveProfileIdFlow()`. With `transformLatest`, a profile change cancels the old inner collection and starts one for the new id. I keep the existing `ProfileFlowWorker` kinds rather than adding new plumbing. I still need to confirm that the worker reads the right store for a given id. `activeProfileStore` is a private constructor parameter in both `CategoryOverrideRepository` and `CategoryOrderRepository`, so it has to become a public `val` for the Java view model to call `getActiveProfileStore()`. A test should feed `CategoryCombiner` through the same wiring: rows from two playlists, one active playlist id, an override hiding one category, and the restricted flag set to true. It should check that only the visible category from the active playlist remains.